The frame size accessors give swapped answers: the one named for height returns a frame's width, and the one named for width returns its height. Callers have coped by asking for the opposite dimension, so sprite widths come from the "height" call and hit boxes and item pickup ranges are sized the same way. The game behaves correctly, but every reader has to remember the inversion, and any new caller that trusts the names gets it wrong. The names should mean what they say, and gameplay, drawing and collision must stay exactly as they are today.

Today the two frame accessors on the game screen each read the other's byte within a frame record, offsets 19 and 23. Fighter works around this. measureWidth calls getFrameHeight and measureHeight calls getFrameWidth, and the docs say so. The mirrored overlay x position in drawing and in the hit-box code subtracts getFrameHeight of the overlay frame as its width. boxWidth and boxHeight are likewise taken from the opposite accessors. BattleScene sizes the item pickup range with getFrameHeight. Each of these gets the right number only because it calls the wrongly named method.

I could rename the callers' expectations in comments and leave the accessors alone, but that keeps the trap in place. Instead I swap the offsets inside the accessors so that each reads the byte its name promises. Then I flip every caller to the matching name. The two steps cancel, so each call site still reads the same byte as before and no pixel, hit box or pickup range moves. The non-positive index guard in measureWidth and measureHeight still returns 0. The single-byte read, which only yields positive values up to 127, is unchanged. The doc comments on measureWidth and measureHeight become plain width and height. The pickup comment in BattleScene should talk about width.

The risk lies in missing a caller. Any other use of getFrameWidth or getFrameHeight anywhere in the project silently changes meaning once the offsets swap. I still need to search for all of them and flip each one. The "overlaySprites holds the box width" comment in the hit-box code also deserves a second look. A test should check three things for a fixed frame record: getFrameWidth returns the byte the width field is meant to hold, measureWidth and measureHeight return the same values they did before, and mirrored overlay positions and pickup bounds are unchanged.